When the withdrawal amount entered on the pull-money screen is not a valid number, the screen crashes on submit, even on the bank card path. It should instead refuse the request with a short message saying the amount format is wrong, whatever withdrawal type is chosen.

Right now the submit logic calls Double.parseDouble(money) on the amount text before it branches on the type read from tvType. If the text is not a number, a NumberFormatException escapes and the activity crashes, whether the user chose a refund or a bank card withdrawal. The comment there even says the parse happens before the type check. I want to keep the parse in the same place, so both paths are still checked up front and mNeyTemp is ready for the refund comparison against freeMoney. I will wrap only that call in a try/catch for NumberFormatException, show a short toast, "提现金额格式不正确", and return before the classification is worked out.

Catching the exception is simpler than checking the string by hand, and Double.parseDouble is still the only judge of what counts as a number. Values it accepts, such as "NaN" or "Infinity", still get past. Whether money can be empty or null at this point probably depends on earlier checks I still need to look at. A test should enter text that is not a number on each path and assert a toast and no crash. It should also confirm that the refund limit against freeMoney still applies to valid input.